The annual service grid and the "my packages" list can crash when a server reply lands after their screen has closed and the views are gone. We want such late replies to be ignored quietly, and tests that reproduce this timing reliably.

The fragments bind views with ButterKnife and unbind them in onDestroyView, so a reply handled afterwards can touch null views. To reproduce that in Robolectric, I need a reply that is already queued on the main looper but not yet handled when the activity is destroyed. The test base's existing settle and idle helpers probably drain the looper as well, which would run the handler too early. So I'm adding a helper to the test base that only waits until the OkHttp dispatcher has no running calls. It reaches the static "client" field on HttpClient by reflection, since the helper has no other access to it, and polls every 20 ms for at most 10 seconds. Reflection and interrupt failures turn into AssertionError.

The fragments themselves still need null checks on their views. AnniversaryServiceList should also update showReservation only together with its adapter, since onItemClick indexes into it. The tests should pin down that destroying the screen after the reply arrives does not crash, and that reloading the list with no packages keeps the existing rows openable.